The test `sliderSwitchChoicePointAndColourWriteTheLayersEffectAtThePlayhead` has trailing whitespace after the first argument of its `openEditor(...)` call. A sibling test has the same stray space. It trips whitespace lint and shows up as noise in later diffs. The source should be clean, and the tests should behave exactly as they do now.

In `ParamEditTest`, the `openEditor` call passes the scene id string followed by a comma and then a trailing space, with the XML literal starting on the next line. Kotlin ignores that space, so it has no effect at runtime. It is only a formatting blemish, probably from an editor or a paste, and it would fail a strict lint or formatter check. The same pattern appears in `ParamRowsTest`'s `orientationVectorAndSteppedPointRowsEditTheLayersEffect`, which I'll fix at the same time so the two stay consistent.

I'll strip the trailing space and leave everything else alone: the id, the scene XML, the indentation of the continuation lines, and the assertions. I won't reformat more broadly, because that would bury this fix. The other test files probably deserve a quick check for the same habit. No new test is needed. The existing tests should pass unchanged, since their behaviour does not change.